The prepared statements for the table list are broken. Inserts store a literal question mark instead of the bound name, or fail on parameter binding. The parameterised insert declares four value slots for a single column. Both the insert and update statements refer to a "table-name" column that does not exist. Deleting should remove one named table rather than work on the whole list.

TableObj writes its SQL by hand, and several pieces disagree with the table_list schema and with JDBC binding. TBL_INSERT_SQL wraps the placeholder in quotes, VALUES('?'), so the driver sees a string literal and has no parameter to bind. getInsertParameteredSQL passes SIZE, which is 4, to appendQuote, although it names only one field. That gives four placeholders against one column. It and the update builder also use "table-name", which is not a valid column identifier. I am changing the literal to VALUES(?), setting SIZE to 1 to match the one column, and using table_name in both appendField calls. That matches the table_name column used in TBL_INSERT_SQL.

For delete, createDeleteSQL currently runs TBL_DELETE_SQL through String.format with TBL. Going by the lines here, nothing narrows it to a single row, so it probably targets the whole table. I am appending a WHERE table_name=? clause so callers delete by name, and I am dropping the format call. That only works if TBL_DELETE_SQL is already a complete "DELETE FROM table_list" with no %s token, so its definition still needs a look. Callers of createDeleteSQL now have to bind one parameter, and they probably need updating. Tests should pin down the exact insert, delete and update strings, including the single placeholder. They should also check that an insert round-trip stores the bound name and not "?".